After a quick payment confirmed by SMS, the cashier picks which follow-up guide to show: fast pay, fingerprint, jot (flashing) pay, or the login-pay success page. Each payment screen asks about the lead info through differently named checks, and some use a separate guide-checker class altogether. Because of this, the screens can drift apart in what they treat as a fast-pay, fingerprint, jot-pay or bind-user lead. This screen should ask the same questions, by the same names, as the other payment screens. The guide it shows for a given lead type should not change.

In QuickPaySmsFragment, the success path goes through PayLeadChecker using isLeadFastPay, isLeadFingerPrint and isLeadFlashingPay. Each is guarded by !SNPay.getInstance().isDirectPay and tried in that order. They start FastPayGuideActivity, FingerPrintGuideActivity or FlashingPayActivity. For an activated account, a separate isLeadLoginPay check decides whether to open LoginPaySuccessActivity. The other screens (QPayBankSmsFragment, CashierPayFragment, SmsPayFragment2) are moving off PayGuideChecker with its own vocabulary (shouldGuide…, need…, is…Lead) onto PayLeadChecker's isSingleClickPayLead, isFingerPrintLead, isJotPayLead and isBindUserLead. This fragment's older PayLeadChecker names are the last set that doesn't match.

I'll switch the four calls to those names and leave everything around them as it is: the isDirectPay guards, the branch order, the intent extras and the activated-account condition. I don't want to make this screen's own predicates canonical instead. The other screens are already converging on the lead-type names, and a second set would keep the drift going. I still need to check inside PayLeadChecker that each new method tests the same lead type as the old one it replaces. I especially need to check the mapping of "flashing" to jot pay and "login pay" to bind user. I also need to see how each one handles a null getLeadInfo(). If the old names end up with no callers, I'll confirm that before deciding whether to drop them.

Tests should cover each lead type through this fragment. A single-click lead opens FastPayGuideActivity with singleClickPayLeadInfo taken from the cashier bean. A fingerprint lead opens FingerPrintGuideActivity. A jot-pay lead opens FlashingPayActivity. With isDirectPay set, none of the three guides appears. For an activated account, a bind-user lead goes to LoginPaySuccessActivity and any other lead does not.